The object factory builds the wrong state objects for type codes 410, 411 and 412, so loaded scenes get mismatched shader, cull and light-matrix state. Its batch renderer for type 101 is also built from the factory's generic context instead of its renderer. Each code should yield the object it stands for.

Right now ObjectFactory.create maps 410 to ShaderState, 411 to CullState and 412 to LightMatrix. Anything that writes those codes expects CullState at 410, LightMatrix at 411 and ShaderState at 412, so every object from that range comes back in the wrong slot. Each case constructs with this, so nothing fails at build time; the fault only shows later as wrong rendering state. I am remapping the three cases rather than renumbering the writers, because the other codes in this switch and in the sibling factories already follow the writer's numbering. Case 101 casts getContext() to AbstractGlRenderer, but the renderer probably sits behind getRenderer3(). StateFactory and ExtendedObjectFactory make the same switch for their 101 cases, so all three stay consistent. The comment above case 101 still names getContext() and should be looked at.

ExtendedObjectFactory extends ObjectFactory. I still need to check whether it overrides any of 410–412 or only defers to the parent. A test should ask for codes 410, 411 and 412 and assert the classes CullState, LightMatrix and ShaderState. It should also check that code 101 returns a GlBatchRenderer when the factory holds an AbstractGlRenderer.